The builder takes whatever file comes first in the project's driver directory and parses it as the driver XML. If other files sit in that directory, such as the *.xmi i18n files, the build can pick the wrong one and fail. It should always use the driver's XML file.

In Builder, the driver step calls listFiles() on sourceDir + "/driver" and takes index 0, then hands that File to Driver.fromXmlFile. The comment above it says the driver directory also holds *.xmi files, and listFiles() makes no promise about order. So "first entry" may be an .xmi or some other stray file, and the XML parse then breaks. The fix is to filter the listing down to names ending in ".xml" before taking the first entry. A plain FilenameFilter does this inline, and it keeps everything after it as it is: fromXmlFile, putI18nObject2Driver, and writing driver.xml into tempDir.

There are edge cases left. If no .xml file exists, indexing [0] still throws, and if the directory is missing, listFiles returns null, just as it does now. If there are several .xml files, the pick is still arbitrary. The match is case-sensitive, so ".XML" would be skipped. A test should put an .xmi and an .xml in the driver directory and check that the .xml file is the one parsed.